The empty exception callbacks in the request listener inside ITencent name their parameters arg0. That name says nothing and makes the handlers harder to read and to fill in later. Give each parameter a clear, conventional exception name, and keep the behaviour exactly as it is.

Inside ITencent there is a listener whose overridden callbacks all have empty bodies. These include onConnectTimeoutException, onHttpStatusException, onIOException, onJSONException, onMalformedURLException, onNetworkUnavailableException, onSocketTimeoutException and onUnknowException. Each one takes its exception as arg0. Since the bodies are empty, nothing reads the parameter. The name only hurts readability, and it will be in the way as soon as someone adds logging or error reporting here. I am renaming each one to e, which is the usual name for a caught or passed exception in Java. I am not renaming to something type-specific per method, because the parameter type already says which exception it is.

Parameter names are not part of a Java method signature. That means overriding, the interface contract and every caller stay the same, and nothing else in the project has to change. No test can tell the difference. The only thing to confirm is that the file still compiles. I am keeping the odd spelling of onUnknowException as it is, because it has to match the interface it overrides.